The Java coroutine lambda classes spell their continuation and scope types as Continuation2 and CoroutineScope2. Those names only make sense as Kotlin type aliases, which Java cannot see, so these classes do not line up with the coroutine types that the Kotlin runtime and kotlinx.coroutines actually pass in. MultiStateSuspendLambda and its sibling lambda classes should declare and cast against the real Continuation and CoroutineScope types. Then they compile against the standard libraries, and their create and invoke overrides match what the coroutine machinery calls. No body's behaviour should change.

MultiStateSuspendLambda packs twenty two-argument suspend bodies into one class, and stateIndex picks the body. Both constructors take a Continuation2 completion and hand it to super(2, completion). create is declared to take and return Continuation2. Every branch of invoke casts its second argument to Continuation2, and most branches also cast the first argument to CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. Body 5 in invokeSuspend casts firstArg to CoroutineScope2 to read getCoroutineContext. In create, index 12 casts firstArg to CoroutineScope2 even though it stores the result in an Object.

The problem is the names themselves. In Kotlin, Continuation2 and CoroutineScope2 work as type aliases for kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope. Java never sees a type alias, though, so from this file those names do not resolve to the library types. The real values that flow through create and invoke are plain Continuation and CoroutineScope instances. The sibling classes, PreferenceSyncLambda, MotionSuspendLambda and the AsyncScope interface, have the same issue, so the fix has to be consistent across them.

My fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use those two names everywhere in this file. That covers both constructors, the create signature, the body-5 cast, the index-12 cast in create, and every cast in invoke. I considered creating Java classes named Continuation2 and CoroutineScope2, but that would only produce more unrelated types that the runtime never hands over. I also thought about keeping the alias names and relying on the alias file. That fails because aliases stay invisible to Java. Using the raw Continuation type matches how the other classes are being changed, and it matches the Continuation<Any?> that the aliases stand for.

The rename only touches types, so no body should behave differently. The casts keep the same shape: each branch of invoke still casts value to the type it expects, then builds a new instance through create and runs invokeSuspend. If a caller passes something that is not a CoroutineScope to one of the scope-taking indices, the cast fails just as before. Index 12 in create still performs its cast only as a runtime check. Body 5 still depends on the scope's context holding a ContinuationInterceptor, as its comment says. The indices that take a non-scope argument (6, 7, 8, 9 and 15) keep their own casts and only change the continuation type. SuspensionState.COROUTINE_SUSPENDED in body 5 is a separate name that this rename does not touch, and it probably deserves a look next to the CoroutineSingletons usage in the other classes.

Other code has to agree. Since create carries @Override, SuspendLambda2 must declare create with Continuation in both parameter and return position, or this class will not compile. That base class still needs a look, and so do SuspendLambdaBase and any other Java file that still spells Continuation2 or CoroutineScope2. Java callers that construct MultiStateSuspendLambda with a completion should already be passing a real Continuation, but I should check them too.

For tests, the first check is that the class compiles and that create really overrides the base method. After that I want a test that calls invoke on a scope index with an actual CoroutineScope and a Continuation. It should confirm that create returns a MultiStateSuspendLambda that keeps the same stateIndex and that invokeSuspend runs. A second test covers a non-scope index such as 7 with an Integer. A third covers body 5 with a scope whose context holds an interceptor, to confirm that the cast to CoroutineScope succeeds and the context is read.